In MainActivity, the first-launch email-news prompt code keeps two single-use local variables: a boolean for the first-launch check and a LayoutInflater before inflating the dialog layout. They add noise to small methods. I want this code trimmed for readability, with no change in behaviour.

Right now onCreate-style setup stores the result of UserPreferences.isFirstTimeLaunch(this) in isFirstLaunch and then tests it once to decide whether to call pushEmailNewsDialog. Inside pushEmailNewsDialog, getLayoutInflater() is stored in layoutInflater only to inflate R.layout.layout_message_email_news with a null root. Neither variable is read again, so I can inline both: test the preference call directly in the if, and chain getLayoutInflater().inflate(...). The call order and arguments stay identical, so isFirstTimeLaunch is still evaluated exactly once and before startFragment(new LatestNewsFragment()), and the inflation still passes null as the parent.

I keep the brace-less if since the body is still the single pushEmailNewsDialog call. Once the local goes, the LayoutInflater import may become unused elsewhere in the file, so that still needs a look. Because behaviour doesn't change, a test would only need to confirm the dialog still appears on first launch and not afterwards.